The seat-selection and room-loading code in MultiStudyRoomHelper does not build cleanly. After a successful seat selection the helper's own seatId property must be updated, and the room's seat list must be published in the list type seatListLiveData expects.

Inside the success branch of the seat-selection request, the local seatId parameter shadows the property, so the code writes `this.seatId = seatId`. That statement probably sits inside a coroutine lambda with a receiver, so a bare `this` points at that receiver rather than the ViewModel. It then fails to resolve, or at least does not reach the intended field. Renaming the parameter would also remove the shadowing, but it would touch every caller that passes it by name. Qualifying the receiver as `this@MultiStudyRoomHelper` keeps the signature and the existing comment's intent. In the room-data load, `response.data?.seatData` is probably a read-only List while seatListLiveData wants a mutable one. The topic-cache insert elsewhere has the same mismatch, and I give both a `toMutableList()` copy.

The safe-call chain keeps a null seatData as null. The copy means seatListLiveData no longer shares its list instance with the response object that studyRoomLiveData holds. Tests should check that a successful selection sets the helper's seatId and posts it to seatSelectedLiveData, and that the posted seat list keeps the response's elements and order.